The chess MIDlet gives the player no way to leave from the board, and a game in progress is lost whenever the application ends. The next start always opens a fresh game. Add an Exit command next to New, Undo, Move, Level and Game. Choosing it should close the application and keep the game. The next start should come back to that game at the same position, with the same side to move and the same move count, and with the move list showing the moves already played. On a phone, sessions are short and get cut off often, so losing a game to a restart is a real nuisance.

Right now the canvas builds its game command set from newCommand, undoCommand, moveCommand, levelCommand and gameCommand. Nothing among them ends the MIDlet. Game setup creates a ChessEngine, sets level 4, calls setupBoard and then ChessMidlet.resetGame, so every start begins at the opening position. The game lives only in engine memory, and nothing saves it. I need an Exit command in that set, plus some persistent store that setup reads from.

I'll use the MIDP record store, a store named "game" holding a single record, since that is the only persistence a MIDlet has. Storing the board bytes directly would not give back the move list shown on screen, the move count or the history that undo relies on. So I store the moves themselves and replay them. ChessEngine.linkMoveHistory gives me the first move, linked in order through nextMove. Each Move reports getSize and writes itself with writeTo. Reading back uses the Move constructor that takes a buffer, offset and length. I concatenate the moves into one byte array, and on load I walk it, calling pushLine with the move's text and ChessEngine.makeMove for each one. That rebuilds both the display lines and the engine state the same way live play does. The replay runs after setupBoard and before ChessMidlet.resetGame, so resetGame still gets the last word, as it does today.

Edge cases: on first run the store does not exist, and opening it with createIfNecessary false throws RecordStoreException. I catch that and start fresh. If the store exists but is empty, getRecord fails the same way. A record of zero length may come back as null, so the loop checks for null. When saving, the first save has to add the record and later saves replace record 1, and getNumRecords decides which. A failed save is swallowed so that Exit still ends the app. Exit saves first and then calls board.notifyDestroyed. It uses Command.EXIT with priority 6 so it lands last among the labels.

The existing tests that check the labels need "Exit" appended. Because Exit really destroys the MIDlet, its test belongs in a separate class with its own host. That test should start a game, play e2e4 e7e5 g1f3, copy the board, press Exit and wait for the MIDlet to end. It then calls initGame again and checks that the board matches, sideToMove is -1, moveCount is 3, and the last line is "g1-f3".